The game-screen listeners still call the old audio and navigation names, SoundManager and showScreen. The engine now provides sound through SoundPlayer and state changes through switchState, so the mode-switch listener has to move over to these. Its click sound and the jump to the shop must keep working.

The mode-switch listener hides its click image, commits the options and asks the parent screen to open state 5, which is the shop. It then plays the click sound at 0.5 volume through SoundManager.instance. The parent screen's entry point is now named switchState, and the audio singleton is now SoundPlayer. The sibling listeners (StartCompetitionListener, CloseListener, RankListener, DkMoreListener) move to the same names, so this file has to follow or it will probably stop compiling.

This is a rename only. The import becomes com.app.engine.core.audio.SoundPlayer, showScreen(5) becomes switchState(5), and SoundManager.instance becomes SoundPlayer.instance. The argument 5, the volume and the order of the calls stay as they are. commitOptions still runs before the state change, which CloseListener's comment relies on. I keep the instance-style call rather than the static SoundPlayer.play that MenuItemListener uses, to match the other listeners in this package. A check should confirm that the tap still commits the options, opens state 5 and plays the click sound.